In the searchable list, rows that are scrolled back into view sometimes show a subtitle, ancillary text or icon that belongs to a different item. This happens when the item on screen has no value for that field. A row should only ever show the fields of the item it currently displays, so users are not misled by leftover text or images from earlier rows.

Right now each setter in SearchableListItemViewHolder forces its view to VISIBLE and then sets the text or image. The adapter only calls setSubtitle, setAncillary and setIcon when the model's field is non-null. Views start hidden, so on a fresh holder this works. Holders are recycled, though. A holder that once bound an item with a subtitle keeps that view VISIBLE with the old text. When it is rebound to an item whose subtitle is null, no setter runs, and the stale value stays on screen. The same goes for ancillary and icon.

I could reset every view in the adapter before each bind. Putting the logic in the setters keeps it in one place instead. Each setter chooses GONE when it gets no value, which is null for the strings and 0 for the drawable resource id. The adapter then always calls each setter and passes null or 0 in the else branch. I also need to update the class comment.

A test should bind a holder to an item that has all fields, then rebind it to one with none. It should check that the subtitle, ancillary and icon views are GONE.